The activity component builder for the fire battle app does not line up with Hilt's ActivityComponentBuilder contract. Its setter has an unclear name, and it accepts and stores only Hilt_MainActivity. The required-input check goes through an unclear helper. The builder should accept any Activity through the standard API so the Hilt graph compiles and checks its inputs properly.

Right now the builder has a method named a(Hilt_MainActivity) and stores the value in a field typed as Hilt_MainActivity. build() calls pv8.i(activity, Activity.class), and it is unclear what that does. Hilt's ActivityComponentBuilder interface expects a method called activity that takes an Activity, so this @Override probably does not compile against the real interface. The narrow type also ties the component to a single activity class. I will rename the setter to activity(Activity) and widen the field to Activity. The required-input check becomes Preconditions.checkBuilderRequirement, which throws when the value is null and names the missing type.

The same cleanup applies to the activity-retained builder (savedStateHandleHolder) and the view-model builder (savedStateHandle, viewModelLifecycle, with the field widened to ViewModelLifecycle). Hilt_MainActivity is changing alongside them. ActivityCImpl receives the activity as-is, so I still need to check that its constructor accepts an Activity. A test should build the component with a real activity, and it should confirm that build() throws when activity was never set.